Screens pick the age/death-age/gender avatar through a mix of differently named and differently located helpers. One of these is an opaquely named call, d.t.a.W. This makes avatar code hard to follow and easy to break. Every screen, including the marriage dialog, should use one clearly named journal helper for avatars.

In MarriageListener, the partner dialog sets its image with Journal.getAvatar, passing Family2's partner age, death age and gender. Other screens do the same job with different names. Family uses getAvatarResId. Skills calls d.t.a.W, whose name says nothing about what it does. Imports point at Journal in more than one package, game.util and app.journal. I'm standardising on core.journal.Journal with a single getAvatarResId(age, deathAge, gender). That name says the method returns a resource id. It also matches what Family already calls it, so renaming the marriage call is less churn than renaming the others back to getAvatar.

The arguments don't change. The dialog keeps passing the partner's age, death age and gender, so the partner picture should come out the same as today. Any remaining callers of getAvatar or d.t.a.W need a look so none are left behind. I also need to check that this file's Journal import resolves to the core.journal version. A test should confirm that getAvatarResId gives the same resource as the old helpers did for a living partner, a dead partner, and each gender string.